Activity result and request codes are hard-coded integers such as 105 all over the app. Callers and callees have to agree on these numbers by convention and comments alone, which makes the wiring hard to read and easy to break. They should be replaced by shared, named values.

In QuestDetailsBaseActivity, refreshQuestListing calls setResult(105), and a comment explains that 105 means "reload the quest listing". On the receiving side, QuestBaseActivity checks requestCode == 107 && resultCode == 105 to decide whether to call refreshData. The same pattern runs through the other screens: edit profile returns 101, feedback returns 102 or 104, and rewards use 201, 202 and 103. The numbers overlap across meanings, for example 102, 104 and 105 each serve as both a request code and a result code in different places. That makes the code easy to misread, and a typo would fail silently.

I'm going to take the result codes from a ResultCode holder in the bundles package, with RequestCode for the request side. Each numeric value has to stay exactly the same, or the sender/receiver pairs will stop matching. Because of that, every setResult call and every onActivityResult comparison needs to be converted together. A small test should pin each constant to its current number, for example that UPDATE_QUEST_LISTING_RESULT is 105.